The GCM intent service pulls the message text out of incoming push payloads in several branches: Alert, Sms, TeacherAlert, TransportAlert, PastQuestionPaper and NoticesCircular. Each branch repeats its own copy of the same substring expression. The copies can drift apart, and a reader has to check each one to confirm they all treat colons the same way. The wanted outcome is one clear, documented rule for extracting the text. That rule is everything after the type, with any colons kept, so "Alert:Bus at 8:30" gives "Bus at 8:30". Every one of these notification types should follow it. What users see should not change.

Right now each of these branches in the notification-building code computes its text as message.substring(message.indexOf(':') + 1). That takes everything after the first colon, so later colons stay in place. This matters because text like a time ("8:30") must reach the alert, SMS, bus alert, notice and past-paper screens intact. The logic is correct, but it is written six times with nothing explaining it.

I want one small private static helper that takes the raw message and returns that substring, with a comment that states the colon rule through a concrete example. The file already has a helper that takes a piece from a separated array with a fallback. That split-based approach is exactly what I must not reuse here, because splitting on ':' would cut "Bus at 8:30" into pieces. The new helper keeps indexOf-based slicing so its behaviour matches today's code exactly. Each branch then just assigns its variable (alert, sms, teacheralert, transportalert, PastQuestionPaper, NoticesCircular) from the helper, and the rest of its intent and notification setup stays as it is.

On edge cases: if the message has no colon, indexOf returns -1 and the substring starts at 0, so the whole message comes back. That is the same as today. A message ending in a colon gives an empty string, also unchanged. I am not changing how notificationStatus itself is derived. Other branches that might parse the message differently probably deserve a look later, but they are outside this cleanup.

A test should pin down a few cases: "Alert:Bus at 8:30" yields "Bus at 8:30", a colonless message comes back whole, and "Sms:" yields an empty string. A test that checks one branch end to end would also show that the helper is actually used rather than the old inline expression.